Opening a book from the Novels channel does not work. The feed page can ask to open a book, the bookshelf or the book read last. But the dispatcher that handles the follow-on novel messages (open reader, open catalog, refresh the shelf, set brightness, toggle full screen, check a saved novel) looks for its arguments under keys that the senders probably don't fill. So it gets null or crashes on unboxing. The shelf, catalog, reader and full-screen actions should receive the book, id, view type or flag they were sent, so that the feed-to-reader path works from start to finish.

Right now every novel message in the dispatcher's switch that takes an argument reads it from generic keys on the incoming params. The book comes from ParamKeys.DATA for 2002, 2003, 2004, 2009, 2010 and 2011. The brightness value for the 2008-area case and the novel id for 2012 also come from DATA. The reader's view type for 2005 comes from ParamKeys.SOURCE, and the full-screen flag for 2019 from ParamKeys.SWITCH_ON. If a sender puts the value under a more specific key, each of these lookups returns null. The book handlers then pass null into openReaderWindow or openCatalogWindow. 2010 just breaks on a null book. 2005, the brightness case and 2019 throw when they unbox a null Integer or Boolean.

The cause is a mismatch between the key a message is posted with and the key the handler reads. I can't justify the keys from this switch alone, so I'll check each sender. My working assumption is that the senders use specific names: NOVEL_INFO for a book, NOVEL_ID for an id string, VIEW_TYPE for the 257-style origin code, KEY_SHOW for the full-screen toggle and KEY_DATA for plain payloads. The open-catalog path behind 2004 and the brightness setter probably post under KEY_DATA, while 2009 posts a NOVEL_INFO. That asymmetry looks odd, but I want to match what each sender actually writes, not force one key onto both catalog cases.

There is another option: leave the dispatcher alone and make every sender use DATA. I'd rather fix the receiver. One shared DATA slot can't carry two values in one message, and 2005 already needs both a book and a view type. Named keys also make each handler say what it expects. Reading both keys as a fallback would hide a wrong sender, not reveal it, so I'm not doing that either.

The unboxing edge cases stay as strict as they are. 2005 still needs a non-null Integer under the view-type key, with 257 mapping to "bookpg" and anything else to an empty source. The brightness case still needs a non-null Integer and an Activity as mContext. 2019 still needs a non-null Boolean: true leaves full screen and reapplies the status bar theme for the night mode, and false enters full screen. I'll update the comments next to 2005 and 2019 so they name the key actually read. 2012 keeps its behaviour of disabling saving whenever the novel exists. Only the source of its id changes.

Beyond this file, I need to confirm that ParamKeys defines every key I read and that each message's sender posts under it. That includes the new feed-page entry points for opening a book, the shelf and the last-read book, which feed into these messages. Any sender still posting under DATA, SOURCE or SWITCH_ON would break the other way, so those call sites need a look at the same time.

A test should drive the real path instead of calling NovelModel directly. The Novels channel's page asks to open the shelf, and the shelf window should appear. It then asks to open a book it shows, and the reader window should open on that book's first chapter, which proves the book crossed the message boundary intact. After that, the test should cover the catalog being fetched, the book being on the shelf, a paid chapter being refused and an unknown book id being handled without a crash.